When the search form receives an external action, such as a request to open the map point picker, that action fires again every time the view resubscribes, for example after a configuration change. An action sent before the view subscribes should still arrive, but it should arrive exactly once.

External actions are turned into a ViewAction and pushed into externalActionRelay, which is a BehaviorRelay. It is merged with the button click streams into the view's action stream. The replay is why an action sent before subscription is not lost, but it is also the bug. Every new subscriber gets the last value again, so after a resubscription the presenter sees a MapPointPickerRequested that it already handled. Switching to a PublishRelay would drop early actions, so I keep the BehaviorRelay and add a pending flag to the fragment. The flag is set to true when an action is accepted. The relay is filtered on it, and it is cleared in doOnNext once the action goes through, so a replayed value that was already delivered is blocked.

There is an edge case. If the fragment instance itself is recreated, the flag resets to false, and the relay, probably a fresh one too, holds nothing. I also need to update the comment that describes the replay behaviour. A test should send an action before subscribing, check that it is delivered once, then resubscribe and check that it is not delivered again. It should also check that a second new action is still delivered.